Several local names in the Drive sync and restore screen are cryptic or misleading, and that makes the upload and restore paths harder to follow than they should be. The progress-text method takes two anonymous string parameters even though one is a status line and the other is detail text. The upload callback uses abbreviations for its streams, and the restore path names its reader and callback in ways that say nothing about what they are. Rename these so each name says what the thing is, with no change in behaviour, so the next person to touch export or restore can read it at a glance.

The activity has a public setProgressText with two parameters, text1 and text2. Each is applied only when non-null: text1 goes to statusText and text2 goes to detailText. The Javadoc above it already explains that the export task passes null for the first line so only the detail changes. Nothing in the signature says which argument is which, though, so a caller has to read the body to find out. Naming the parameters status and detail matches the two views they drive. Because Java callers pass arguments by position, renaming them does not affect the export task or any other call site. It only makes the declaration self-describing.

In the Drive upload success callback, the stream from driveContents.getOutputStream() is called oos, which reads like an ObjectOutputStream even though it is a plain OutputStream. Its buffered wrapper is called bos. I'll call them outputStream and bufferedStream. One detail matters here and I want to keep it exactly as it is. The KMZ branch hands the buffered stream to KmzWriter, but the KML branch hands the raw stream to KmlWriter2. With clearer names that asymmetry becomes visible instead of being hidden behind two similar three-letter abbreviations. I'm not changing which stream each writer gets. That is a separate behavioural question I won't mix into a rename.

In downloadFile, the KmlReader is named kr2 even though there is no first reader in the method. The OpenFileCallback is named myChangeListener, which is also wrong, because it is an open-file callback and not a change listener. I'll rename them kmlReader and openFileCallback. Inside onContents, the reader's setDriveId, parseStream and routeName uses all have to follow the new name. The driveClient.openFile call at the bottom has to pass the renamed callback.

I considered leaving the names alone and adding comments, but these names are only wrong, not subtle, so comments would just restate what better names say directly. I also considered a wider pass, such as spacing out the comma-crowded argument lists on the KmlWriter2 and KmlReader constructors. I'm deliberately keeping to renames so the change stays trivially reviewable. Every rename is confined to a method body or a parameter list, so nothing outside this file needs to change. The only non-local name, setProgressText, keeps its name and parameter types.

The one real hazard is shadowing or collisions. The success callback already assigns SyncAndRestoreActivity.this.driveContents explicitly, so the new local names outputStream and bufferedStream must not collide with fields the anonymous class can see. kmlReader and openFileCallback inside downloadFile face the same concern. I'll check that the activity has no fields with those names. If it did, the method-local names would silently shadow them, which would compile but might confuse a reader. I'll also make sure the final modifier stays on the reader, because the anonymous callback captures it.

No new test is really warranted for a pure rename. The compiler catches any missed reference. What I would still confirm by hand is that progress updates during KMZ export still change only the detail line while the status stays put. I'd also check that a KML upload and a restore from Drive still parse the route name into the status text, which shows the renamed reader and callback are wired up as before.